The toast helper is imported from several scattered packages across the codebase (helper, util, common, feedback, toast, and others), each under slightly different names. We want every caller, including the file-path copy action, to use one shared toast utility, so there is a single place to maintain it.

OpShowPath copies the file path to the clipboard. After setPrimaryClip it shows a "copy success" toast by calling ToastUtil.show from helper.ToastUtil, passing the top activity, the copy_success string, 2, and 2000. Other classes reach what looks like the same behaviour through util.ToastUtils, common.ToastUtils, feedback.ToastUtils, toast.ToastUtils and n2.ToastUtils. That spread is the problem: a toast fix has to be repeated in each copy, and the copies can drift apart. I am settling on utils.ToastUtils as the one home, since utils already holds FileUtils and TimeFormat.

In this file the fix is the import plus one call site. The argument list stays the same, so I am assuming the shared show has the same four-argument signature and the same meaning for 2 and 2000. I still need to check that against utils.ToastUtils. Every other importer of the old packages has to move too, before the old classes can be deleted. A compile of the whole project catches any caller I miss. A quick check on a device should confirm the copy-success toast still appears with the same style and duration.